The preference key prefix for a deck's constraint ("key_settings_deck_<deck>_criteria_<constraint>_") is spelled out by hand both where the settings screen writes constraints and where the tab activity reads them back. If either copy drifts, saved constraints silently stop being read. There should be one definition that both sides share.

Today GenericTabActivity builds baseKey by concatenating "key_settings_deck_", iDeck, "_criteria_", iConstraint and "_". It then reads baseKey+"en" and the bound and criterion suffixes. GenericSettingsActivity builds the identical string on its own when it creates each constraint's PreferenceScreen. Nothing ties the two copies together. A typo or a renamed segment in one of them would make the reader fall back to defaults, for example false for "en", without any error. A reader and writer agreeing on a key format is exactly the sort of thing that should live in one place.

I'll add a static getConstraintBaseKey(iDeck, iConstraint) to GenericTabActivity, because the reading logic already lives there, and call it from both places. The suffixes stay at the call sites, since only the prefix is duplicated today. The generated strings don't change, so already-saved preferences keep working. A small test should pin the exact output, e.g. deck 1, constraint 0 giving "key_settings_deck_1_criteria_0_", which matches the example in the existing comment.